Our Robolectric tests wait on asynchronous work with hand-tuned iteration caps that differ from test to test. The real wait time depends on how long each pass takes, so tests can give up too early on slow machines. We want one consistent, time-based wait limit across these tests.

In FaceAdapterTest, settle loops up to 200 times, sleeping 10 ms and idling the main looper until the list reaches the expected size. The selection wait after updateSelection uses the same 200-pass cap. Other tests use 20, 50, 100, 300, 500 or 1000 passes with different sleeps. So each test's effective timeout is the pass count times the sleep plus whatever idling costs. That varies between tests and drifts on a loaded machine. I want one shared, wall-clock bound, so I'm using a small Deadline helper in com.linecorp.sodacam.android. Each loop calls Deadline.start() and keeps going while running() and the condition is still unmet.

The sleep and the idle call in each body stay as they are. Only the exit condition changes, and the assertions after the loop still report a timeout. The helper needs to exist in the test sources, and every waiting test should switch to it. A quick check: a condition that never becomes true must still end the loop once the deadline passes.